The submenu overview never picks up changes made on the server while the app is running. Every read comes from local storage, and local storage only changes when preloadMenu runs. Users keep seeing stale submenu entries until something else triggers a reload. The overview should be fetched from the server again once a configurable time has passed since the last successful load, so that long-running sessions show current menus.

Today every read in MenuDataRepository, including subMenus, goes straight to local storage. That storage is only updated when preloadMenu succeeds: loadMenu fetches the items, local.replaceMenu stores them, and the images are preloaded. Nothing tracks when that last happened, so cached data can be arbitrarily old. I'll keep a loadedAt timestamp in the repository, starting at 0, and set it right after replaceMenu. The timestamp must stay after replaceMenu, not before loadMenu: if the fetch throws, the old menu stays in place and loadedAt is not updated, so the next subMenus call tries again.

In subMenus I'll compare the time elapsed since loadedAt with MENU_REFRESH_TIMEOUT_SECONDS from LibraryApp.getGlobals(), converted to milliseconds. If the timeout is exceeded, I call preloadMenu and then read from local storage. Because loadedAt starts at 0, the first call in a process refreshes unless a preload ran earlier through another path. That is acceptable but worth knowing. I'm leaving allMenus and menu as pure local reads. The overview is the screen that needs to be current, and refreshing on every lookup would multiply network calls. One open point: if preloadMenu throws inside subMenus, the exception reaches the caller instead of falling back to the cached list, so callers probably need a look. A test should pin down three things: no remote call before the timeout, a reload after it, and the timestamp staying unchanged when loadMenu fails.